The networking factories refer to library types under opaque names such as E9.u_2, R9.a_2.a_3, E9.x_2 and nb.P_2. From the signatures and Javadoc alone, nobody can tell that they mean an OkHttp interceptor, a logging level, an HTTP client or a Retrofit instance. RepositoryFactory and its sibling factories should name these types by their real, fully qualified library names so the dependency graph can be read and checked.

RepositoryFactory wraps NetworkModule.provideLoggingInterceptor. It takes a Provider of R9.a_2.a_3 and returns an E9.u_2. Each get() asks builderProvider again and caches nothing. SubcomponentBuilderFactory's comment already says its R9.a_2.a_3 result is what RepositoryFactory passes on, so that type is the logging level fed to the interceptor. The E9.u_2 result probably goes into ServiceFactory's provideOkHttpClient, which takes E9.c_2 and two E9.u_2 values and returns E9.x_2. Read that way, the types are okhttp3.logging.HttpLoggingInterceptor.Level, okhttp3.Interceptor, okhttp3.Cache and okhttp3.OkHttpClient. I use fully qualified names rather than adding imports. That keeps each factory self-contained and avoids clashes with the existing V8 and other short-named types.

This must stay a pure type rename, with no change in behaviour. V8.f_2.d stays on the result, nothing gets cached, and parameter order is unchanged. The Javadoc in RepositoryFactory, SubcomponentBuilderFactory and ServiceFactory names the same types and must be updated too. So must every provider field in DaggerRiderComponent that holds these types, plus Gson, the converter and call-adapter factories, Retrofit and the ResponseBody error converter. Otherwise the generic types won't line up. NetworkModule's own signatures still need a look to confirm they already return these exact types. A compile of the component is the real test. A small test could also check that RepositoryFactory.get() returns a non-null okhttp3.Interceptor built from the supplied Level.